The page indicator row is supposed to follow the pager, keeping the current page's item centred as the user swipes. The effect calls unclear helpers `k()` and `f()`, so it is hard to see that this is what it does. It should read current page and scroll the indicator explicitly.

Today `PageScrollEffect.run` builds a `snapshotFlow` over `pagerState.k()` and hands each value to `PageScrollCollector`. The collector computes a centring offset, `itemWidthPx / 2 - viewportWidth / 2` truncated to an int, and calls `indicatorState.f(page, center)` inside a try/catch that prints the stack trace. The single-letter names hide the intent. From the comments it reads like "current page" and "scroll to item with offset", but I can't confirm that from the names alone. I'll use the public `pagerState.currentPage` and `indicatorState.scrollToItem(page, center)` directly. That makes the behaviour readable and ties it to the standard API rather than to helpers whose meaning is unclear.

The offset math, the exception handling, and collecting until the launching effect is cancelled all stay as they are. `snapshotFlow` on `currentPage` only emits on distinct changes, which fits. I need to check that nothing else depends on `k` or `f` before those helpers go away. A test should drive the pager to a new page and assert that the indicator's first visible item and scroll offset match the centred position.